Three problems in the installer's GUI helpers need fixing.

First, if a translation gives a mnemonic string that KeyStroke cannot parse, the code throws a NullPointerException while building buttons, menus or tabs. A bad mnemonic should just be skipped.

Second, when a message or confirmation dialog is shown with no parent, a hidden owner frame is created and never released. Repeated prompts leave windows piling up.

Third, in the custom button dialog, the default button does not reliably get keyboard focus when the dialog opens. Pressing Enter or Space should act on it right away.

In GuiUtils, setting a mnemonic looks up the localized string and passes KeyStroke.getKeyStroke(localizedMnemonic).getKeyCode() straight to setMnemonic. getKeyStroke returns null for text it cannot parse, so one bad translation entry crashes the whole screen. The fix is a simple null check on the stroke, skipping the mnemonic when it is null. The same unguarded pattern appears in another GuiUtils class, the XIC tabs and menus, the InstallerGUI navigation buttons and PreferenceSettingsDialog. I'll guard all of those the same way so the behaviour is consistent. I am not adding a fallback key, because a wrong mnemonic is worse than none.

showInfoDialog, the warning/options dialog and confirmOkCancel each call createHiddenFrame() when the parent is null and then assign it over the parent. After that, nothing can tell that the parent was created locally, so the frame is never disposed. I'll keep a separate local hiddenFrame, set only in the null-parent branch, and dispose it once the dialog returns. In showInfoDialog that happens after both the event-thread path and the invokeAndWait path. The InterruptedException catch is empty and the code falls through, so disposal still happens then. In confirmOkCancel I'll dispose before checking the answer, since the answer is already in a local. A caller-supplied parent must never be disposed, and that is the reason for a separate variable rather than testing the parent afterwards.

For focus, the button dialog calls grabFocus() while it is still building the buttons, before the dialog is shown. Focus requests on a component that is not yet displayable are generally ignored, and grabFocus is discouraged in favour of requestFocusInWindow. I'll attach a WindowAdapter to the dialog and call requestFocusInWindow on the default button in windowOpened. The button is captured in a final local because the loop index is not effectively final. Only when a button matches defaultButton is a window listener added to the dialog, so at most one is added.

Tests should check three things. An unparseable mnemonic string leaves the button's mnemonic unset with no exception. After a null-parent dialog returns, no extra undisposed windows remain, while a supplied parent stays displayable. The default button is the focus owner once the dialog is open.